The coupon and order presenters cannot use their view's host activity without first casting it to RxActivity, at every lifecycle subscription, event-bus binding and page-timing report. Each cast is checked only when the app runs, so a view backed by anything else fails with a crash instead of a compile error. The views should expose their host in a form the presenters can use directly, with no casts, while lifecycle, refresh and statistics behaviour stays exactly the same.

In MyCouponPresenter, the value from myCouponView.getDependType() is cast to RxActivity in three places. The first is subscribing to lifecycle(). The second is composing the shared CouponRefreshManager bus with bindUntilEvent(ActivityEvent.DESTROY), which stops the Boolean refresh subscription on DESTROY. The third is passing starttime and endtime to StatisticAgent.onPage between the two setPageInfo calls. CanUseActivityPresenter, OrderListActivityPresenter and OrderDetailActivityPresenter follow the same pattern, and the detail presenter also casts to read the intent and resources and to call finish. The root cause is probably that the view contracts declare getDependType() with a type broader than RxActivity, so every caller narrows it by hand.

I would rather fix the type at its source than move the cast into a helper or wrap it in instanceof checks, since that keeps the same runtime assumption and only hides it. Once getDependType() is declared as an RxActivity, the casts and the RxActivity import in these presenters become unnecessary, and the explicit <Boolean> witness on bindUntilEvent can stay. The view interfaces and the activities that implement them still need a look to make sure each one really is an RxActivity. The remaining (Context) cast in the detail presenter stays valid. A check should confirm that CREATE still triggers loading, that refresh posts stop arriving after DESTROY, and that onPage still receives starttime and endtime between the two setPageInfo calls.